When adding a venue, the place search suggests any kind of Google place as the user types, including addresses, cities and regions. Only an actual establishment makes sense as a venue, so the extra results clutter the list and let users pick something that isn't a venue. The venue search, and the similar vendor search, should only suggest businesses and establishments.

In AddVenueFragment, both onQueryTextSubmit and onQueryTextChange launch a coroutine with launchWhenStarted. Each one calls locationHelper.getAutocompleteSuggestionsSync with just the query text, which has been passed through defaultIfNull, and then passes the first element of each result pair to placesAdapter. Because no type filter is given, the helper probably asks Places for every prediction type. That is why cities and street addresses show up next to real venues.

The fix is to pass TypeFilter.ESTABLISHMENT as a second argument in both calls. I need to confirm that the helper's signature accepts a TypeFilter and that it forwards it to the autocomplete request builder. I prefer this over filtering the results afterwards on the client, because the server then returns a full page of relevant predictions instead of a thinned list. AddVendorFragment uses the same pattern and needs the same change so both screens behave alike. Callers that want addresses should keep the unfiltered behaviour, so the parameter should probably have a default. A test should check that both the submit and change paths send the establishment filter.